The image-sizing helpers in ImageUtils no longer build against the current AspectRatio class. Its wide check is called as a function, and getWidth/getHeight take Float arguments, but these helpers still read the wide flag as a property and pass Int sizes. They need to compile against that API again and size image views exactly as before.

Right now loadScaledImageAndResizeView picks portraitHeight or landscapeHeight by reading aspectRatio.isWide as a property, then passes that Int height straight into getWidth. The second sizing helper does the same: for wide content it fixes widthWhenLandscape and derives the height, otherwise it fixes heightWhenPortrait and derives the width. It also hands Int values to getHeight and getWidth. These calls probably fail because AspectRatio exposes isWide() as a function and takes Float arguments. Other callers have the same problem: ImageCardEpoxyModel passes screenWidth as an Int, and SpriteAspectRatioObserver already has a Float from getDimension. I could add Int overloads to AspectRatio instead. I'd rather keep one Float-based API and convert at the call sites, so there is one code path for the math.

Behaviour must not move. The wide/non-wide choice stays the same, and the final toInt() still truncates toward zero. Converting a pixel Int to Float is exact for any realistic view size, so the results should not change. A test should pin both branches for a wide and a non-wide ratio: which dimension is fixed, and the truncated derived value, including a ratio whose derived size has a fractional part.